Opening the profile screen wipes the user's stored region and address. While the screen sets itself up it saves its state, country, city and locality into preferences, and at that point they still hold empty defaults. This happens before any server reply arrives, and it stays that way if the reply fails. Opening the profile should leave the saved region and address unchanged.

In onCreateView, disableViews runs before the user info request. It ends with disableEditRegion, which writes name, countryID, cityID and address into preferences. At that moment countryID and cityID are still 0 and address is null, so the stored state, city and locality are overwritten with defaults. The old comment says only a successful user info response puts the server's state and city back. Locality is not covered by that, and the defaults stay if the response never comes. I considered stopping disableEditRegion from writing, but other callers probably rely on that write. The smaller fix is to seed countryID, cityID and address from the stored Constant.state, Constant.city and Constant.locality just before disableViews, so the write puts back the same values.

The spinner listener's comment claims nothing else assigns countryID, which becomes false, so it needs updating too. A test should seed state, city and locality, hold the backend's replies, open the profile, and check that city and locality in preferences are unchanged before any response arrives.